The bind method of ActivitySuccessJiFenBuyBinding stores the views it looks up in locals named textView, textView3 and textView4. These names say nothing about which view each one holds, and the gap in the numbering hints at a missing variable that isn't there. I want each local to be named after the view id it holds, so the constructor call can be checked against the layout at a glance. The sibling binding classes are getting the same cleanup.

At present bind sets id before each ViewBindings.findChildViewById call, so a failed lookup reports that view. It nests the null checks and passes three TextViews to the ActivitySuccessJiFenBuyBinding constructor, along with rootView cast to LinearLayout. The locals are called textView, textView3 and textView4. Nothing in those names ties a variable to tv_countdown_success_sjfba, tv_goto_jifen_order_sjfba or tv_goto_jifen_sjfba. A mix-up in the argument order would be easy to miss, and the skipped "2" is confusing.

I'll rename each local to the camel-case form of its id: tvCountdownSuccessSjfba, tvGotoJifenOrderSjfba and tvGotoJifenSjfba. I'll keep the constructor arguments in the same order. This follows the naming convention the binding fields already imply. It also matches what I'm doing in ActivitySuccessPageBinding, ActivityUserDbordersBinding and ActivityUserDbwinsBinding. Lookup order, the id assignments, the break missingId path and the cast all stay as they are, so behaviour does not change. The renamed locals live only inside bind, so no callers need edits. A test should inflate the layout and confirm that each binding field holds the view with the matching id. It should also remove one view and check that the exception names the first missing id.